The picture-picker result handling in the certification, report and settled-platform screens checks against a bare 188 literal. If the picker library's request code ever differs, selected photos silently stop arriving. These screens should match on the library's own request code, so the check stays correct and reads clearly.

In CertificationActivity, onActivityResult calls super first. It only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. Then, depending on mImgType, it fills mImgList1 from PictureSelector.obtainMultipleResult and derives mSingUrl1. The 188 is a magic number. It mirrors the picker library's choose-request code, but nothing ties the two together, so a mismatch would drop every selection without any error. The comment also just restates the literal.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I import it and compare against that. I update the comment to name it. I don't define a local constant, because it could drift just like the literal. This assumes the picker is launched with the library's default request code; where the launch code sits, it still needs a look, in case any site passes an explicit 188. ReportActivity's early return and SettledPlatformActivity's when branch get the same swap. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the lists, and that other codes are ignored.